The action that turns a fetched self-declaration response into view-model state is hard to follow and probably does not build against the current model and helper classes. It overrides an unclear `a()` method, sends its tracker event through a one-letter call, and reads response fields under names the result classes probably no longer use (`status`, `fileType`, `fileName`, `note`, `name`, …). I want it to use the readable callback and event API and the real response field names. That way it compiles, maps each value into the right place, and can be maintained alongside the other declaration and survey tasks.

Today `ProcessResponseAction` extends a raw `Lambda` and overrides `a()`, which returns `Object`. It builds a fresh `DeclarationPayload`, copies a status, a document's type and name, and one `DeclarationItem` per instruction. It then refills `viewModel.items` in place, calls `consentTracker.k("on_consent_recieved")`, and hides progress. The other tasks in this package are moving to the same vocabulary: `Lambda<Unit>` with `invoke()` returning `Unit`, `sendEvent` instead of `k`, `set` instead of `f`, and `CoroutineUtils` and `kotlin.ResultKt.throwOnFailure` in place of the `j` helpers. This class has to match so `Function0<Unit>` is implemented properly and callers invoke it the same way.

The field reads are the real risk. I need to check the result classes, but they probably expose `count` rather than `status` on `SelfDeclarationsResult`, and `type`/`title` on `RenreRelDocumentResult`. On `RenreRelInstructionsResult` they are probably `link`, `title`, `fileType` and `text`. The `DeclarationItem` constructor is positional, so the order matters. The arguments must be id, link, title, fileType, text, in the slots the constructor expects. Renaming the fields alone is not enough; I should confirm each slot against the constructor's parameters. I keep the event string "on_consent_recieved" exactly as it is, because anything listening for it matches on that text.

The edge cases in the comments should survive unchanged. A null document leaves the attachment's name and type null. A null instruction list gives an empty items list rather than null. The items list is cleared and refilled, not replaced. Progress is hidden only after the event is sent. A test should feed a response with a known count, document and two instructions. It should then assert each `DeclarationItem` field lands in the right place, that the null-document and null-instructions cases hold, and that `sendEvent` runs before `hide`.